After registering, the app checks for the user's local database at a path with a stray trailing dot after the package name. That directory never matches the real one, so the check always fails. The check should look in the app's actual databases directory.

In LoginRegisterActivity, after a successful registration, the code stores the card id and password in preferences. It then builds a File for "/data/data/com.tornelio.dalingjie./databases/" plus the name from getDBName(). If that file does not exist, it calls CreateTable() and downLoadHronizationData(). The package segment ends in an extra dot, so the path never points at where the database actually lives. exists() is therefore always false, and table creation plus the full data download run every time, even when a database is already there.

The fix is to drop the dot so the segment reads com.tornelio.dalingjie. The same bad path is hardcoded in SplashActivity, in LoginActivity, and in Configuration.APPLICATION_PRIVATE_DIR, and all of them need the same correction. Routing everything through the constant, or through context.getDatabasePath, would be cleaner. For now I'm only correcting the literal in each place to keep the change small.

A test should check two cases. A second login with an existing database should skip CreateTable. A first login should still create the tables and download the data.